On platforms whose typeface creation cannot take a numeric weight, text with a span's font weight and style has no way to get a fitting platform typeface. Weights of 600 and above should come out bold, and style 1 italic, so that styled text still looks right on older platforms.

The typeface code in QuranApiRepository has two paths. One, for API 28, builds a typeface straight from a weight and an italic flag. The other, resolveTypefaceWithStyle, serves platforms that only know the four Typeface style constants. That fallback needs one place that maps a Color2 weight and an int style to NORMAL, BOLD, ITALIC or BOLD_ITALIC. I am putting it next to the other small static helpers in CollectionUtils2 as fontStyle, so the mapping is not repeated inline. The rule is bold when weight.weight is at least 600, and italic only when style equals 1.

Edge cases: a weight of exactly 600 counts as bold, while 599 and anything lighter count as normal. Any style other than 1 is upright. The weight argument must not be null, because the method reads its field without a check. A test should cover all four combinations and both sides of the 600 threshold.